The Owner tab shows a stale device count. On a fresh start the Home tab finds six lamps and caches that count, but the Owner tab keeps whatever count was cached before the screen opened. The right number only appears after the app is restarted. The tabs also drift apart in other ways. A nickname change should show on the Home tab when the user goes back to it, and the Home tab should refresh its cloud device list whenever it is shown again. Users expect every tab to reflect what the app learned in the same session.

Today the Owner tab seems to take the nickname and "deviceSize" from ACache only once, when PrincipalActivity builds it. The Home tab's discovery runs asynchronously and writes "deviceSize" later, so the first activity can never show the fresh count. The current test works around this by building PrincipalActivity twice: it waits on the first for the cache to read "6", then asserts on the second. That hides the bug a user sees on first launch. I want the Owner tab to read the cache each time it is shown. Then one activity is enough: wait for the cache, click principal_owner, and check owner_nickName and the count.

The same idea applies to the Home tab. Its header nickname and its cloud device list should be refreshed when the tab is shown or resumed, not only when PrincipalActivity is first built. The tests should therefore switch to principal_home before reading home_nickName or fragment_hlist. Probably the Home tab's views aren't current until it is selected, so checking them from the Owner tab would pin the old behaviour by accident.

After a restart and resume, the Home tab's own list is then fetched once while its view is built and once more as it resumes. The wait should expect three "GET /api/v1/devices -> 200" entries after the recorded log position rather than two, and still see no 401, so the stored token keeps being used. I'll keep the grid count of 6 as the signal that the SDK list arrived. The other suites need a look too, since tab-driven navigation now matters. That covers SceneJobsTest reaching the Me tab first, and the HomeFragment grid button reading each lamp's switch state before toggling.